The Incognito widget provider is hard to read and maintain. Its layout, its clickable view id and its error logging are reached through helpers with cryptic names (d_2, g_2, h_2) and fields like .h that say nothing about what they are. I want these references to read plainly, with the widget still behaving exactly as before. I also want a test proving that tapping the widget opens the camera screen as a temporary session.

Today, for each widget id, CameringoIncognito.onUpdate builds a RemoteViews from d_2.WIDGET_INCOGNITO.h. It attaches the pending intent pt to the view g_2.WIDGET_INCOGNITO.h and catches any exception with h_2.b. It is unclear what d_2, g_2 and h_2 stand for, and their other users probably need a look too. I plan small enums in a res package that wrap the generated R values: Layout for R.layout.widget_incognito and ViewId for R.id.widget_incognito, each exposing an int id. Logging goes through logging.Log.error with the same arguments as before. Passing R.layout and R.id straight in would also work. The enums keep the existing constant-per-resource style, so the call sites change only in naming.

Nothing about the widget's behaviour should change: same layout, same click target, same intent. A Robolectric test should create the widget through ShadowAppWidgetManager and click the widget_incognito view. It should then assert that the next started activity is Main with the cameringo_incognito extra set to true, and that launching Main with that intent makes AppMode.isTemporary() true.